When the list request on the social edit screen fails, the spinner disappears and the screen stays blank, with no sign that nothing loaded. A request still in flight can also answer after the user has left the screen. Failures should show the no-data text, and leaving the screen should end the request.

Right now the error listener in SocialEdit hides progressBar if it is shown and logs the localized message under the "kcrerror" tag, and nothing else happens. The user is left with an empty screen. The fragment already has a `text` view for the no-data case, so on error I make it visible, keeping the log. I'm not adding a separate error message. This matches what I'm doing in RainFallEdit, so both screens fail the same way.

The second part is lifetime. The requestQueue outlives the view, so a late response or error can touch progressBar and text after the view is gone. In onDestroyView, after calling super, I cancel every request with a predicate that matches all of them. That's simpler than tagging each request. Then I stop the queue so its threads end. The queue is probably created again when the view comes back, but I still need to check that, because a stopped queue won't dispatch. A test should cover three things: an error response shows the text and hides the spinner; destroying the view cancels pending requests so no callback runs; and returning to the screen still loads the list.